On the light map opened from a completed session's zone row, street parkings are drawn as lines, but tapping a line probably does nothing today. A user who sees a street parking has to drag the pin onto it to bring it closer. Tapping a street parking's line should zoom the map one step onto that parking, the same way moving the pin onto a parking does. This makes street parkings as easy to reach as marked ones. The light map's test should cover this, and its description should say so.

The light map starts on the city's centre at zoom 12 and draws the zones' layers once the city's parkings are loaded. Today two gestures act on a parking. Moving the pin onto one zooms a step onto the parking under it, and tapping its marker selects it and opens its panel. A street parking is a polyline inside the first collection of the map's objects, and I expect its line has no tap handling of its own. That is why a tap on it goes nowhere. The test checks the pin and marker paths, but not a tap on a line.

I want a line tap to reuse the zoom the pin already triggers, not the marker's select-and-open-panel path. A line is thin, and the user taps it mostly to get closer, so opening the panel from a stray tap would be too much. I'll probably attach a tap listener to each street parking's polyline when the layers are drawn. The listener should resolve which parking the line belongs to and ask for the same one-step zoom. One detail matters: the zoom should centre on the parking itself, not on the exact point where the finger landed. I still need to check how the drawing code keeps a line linked to its parking.

The test moves the camera by Chernyshevskogo 10 at zoom 17. It takes the single polyline in the first child collection and taps it at (55.7938, 49.1061). After waiting, it expects zoom 18 and a target of 55.7938, 49.1058. The differing longitude is what pins the "centre on the parking, not the tap" behaviour. The existing Baumana 28 pin step follows, so that still works after a line tap. I'll also update the class's doc comment to mention line taps.